ShimmerCardBinding.bind looks up its child views by hard-coded numeric resource IDs. These literals break silently whenever resources are regenerated or renumbered, so the views are not found and binding fails. The binding should resolve the image view, shimmer layout and text label through the app's generated resource references, so it stays correct across builds.

Right now bind assigns raw integers such as 2131363757, 2131363759 and 2131363760 to id before each ViewBindings.findChildViewById call. If any lookup returns null, it breaks out of the missingId block. Those integers only match the current resource table by coincidence of one build. Once layouts or IDs change, aapt assigns new values, the lookups return null, and binding falls into the missing-view path even though the views exist. The fix is to reference R.id.offerTimerImageView, R.id.offerTimerShimmerLayout and R.id.offerTimerText and to import com.calteria.user.R. I keep the existing missingId structure and the order of the lookups, including the point where contentLayout is cast from rootView between the image and shimmer lookups, so behaviour only changes in that the IDs now resolve correctly.

I still need to check that those three IDs are actually declared in the shimmer card layout under those names. Other bindings probably carry the same literals and should get the same treatment. A test should inflate the layout, call bind, and confirm that all three fields come back non-null.